The shared helper for reading node text and building XML tags now lives under a new class name, and the other callers, such as the route section code, already use it. The personal-data change object still calls the old helper throughout its parsing and XML building. It needs to use the new name so the project builds with one helper instead of two. The XML it reads and writes for payment (direct debit, credit card, prepaid), address, email, control media, salutation, name and birth date must stay exactly as it is today.

Today ChangePersonalData goes through TextFormatter in two directions. When it parses, it calls TextFormatter.getNodeText on each child node to fill the payment fields (IBAN, BIC, accountOwner, noEmail, sepaMandat, and the credit-card fields), the address fields, salutation, name, first name, birthDate, email, cmNumber and cmType. When it builds XML, getAsXML calls TextFormatter.createXmlTag for every element and for the wrappers lev, cc, prepaid, bez, adress and controlMedia. The expiry date is read through DateUtil.parseExpiryDate and written through DateUtil.formatLastDayOfMonth. Both of those stay where they are.

The project is moving to TextUtil as the single text and XML helper. RouteSection already imports TextUtil in place of TextFormatter, and the new Address and BillingType classes call TextUtil.createXmlTag. This class is one of the callers still on the old name. It has to follow, or it will stop compiling once TextFormatter is gone, and two helpers covering the same job would keep drifting apart.

I am swapping the class name at each call site and leaving the method names and arguments alone. getNodeText and createXmlTag keep their signatures. One option is to keep TextFormatter as a thin class that delegates to TextUtil, which would spare this file for now. That leaves a second name around and hides which helper is current, so I am not doing it. Another option is to rewrite getAsXML on top of Address.toXml and BillingType.toXml. That is a different change. Those methods escape values and are shaped differently: their extended flag controls addInfo, country, noEmail and sepaMandat; prepaid is written self-closing; and there is a mno branch. Using them here could change the output. For the same reason I am keeping the redundant parentheses around the assignments, so the edit stays a pure rename.

What has to hold is that TextUtil behaves the same way for these calls. The expiry comment says null text gives null and unknown lengths give the current date. That depends on getNodeText still returning null for an empty node rather than an empty string, so I need to check TextUtil.getNodeText for that. birthDate is only parsed when StringUtils2.isNotEmpty says the text is not empty, so both null and empty text have to keep reaching that check the same way. createXmlTag must also produce the same tag for empty content, since the prepaid branch passes "" and that result goes to the server inside bez.

The import at the top of this file also has to switch from TextFormatter to TextUtil, probably in the same form as RouteSection. I should search the rest of the project for leftover TextFormatter references. The order in getAsXML must stay as it is. In particular, ret is reused for the payment body and then overwritten with salutation, name and first name. The element name adress keeps its current spelling because fromXml reads that same name.

A test should build a ChangePersonalData for each payment type and check that getAsXML produces exactly the same string as before. That string should have anrede, name, vorname, then birthDate only when it is set, then bez, then adress with email and controlMedia as siblings after it. The credit-card case should write a February 2024 expiry as 2024-02-29. Feeding that output back through fromXml should restore every field, including a missing birthDate and an empty cvc.